The paid-fortune screens don't agree on which analytics, unlock and contact classes they use. The year-luck screen still logs through the old utils analytics helper and reads unlock state and the current contact from different packages than its sibling screens. That split means events and unlock checks can pass through separate code paths. I want the year screen, and the month, daily, life-analysis, master-analysis and contact-add screens, to use one shared analytics entry point and one unlock checker and contact manager. Event names, parameters and when each event fires must stay exactly as they are.

Right now the year-luck activity, ElrevanPanYearActivity, logs every logEvent call through AnalyticsHelper from the lib.system.utils package, while its Umeng events go through UmengHelper. That covers the detail click (V540_year_luck_detail with a year_type bundle), the result event lnys_order_result, pay success, pay failure and cancel, and the page-show event with page_source. It imports UnlockChecker from payment and ContactManager from contact. Its sibling screens don't match. The month activity imports UnlockChecker from unlock, the daily activity imports ContactManager from contacts, and the contact-add activity imports ContactManager from contactmanager. The master-analysis fragment already uses i2.UnlockChecker. So the same job is spread over several packages, and I want to settle on one of each.

The targets are app.analytics4.AnalyticsEvents for logging, i2.UnlockChecker for the unlock query, and b2.ContactManager for the current contact. In the year activity the edit is mostly mechanical: new imports, and each AnalyticsHelper.logEvent call becomes AnalyticsEvents.logEvent with the same arguments. The one place where gating matters is the detail click. There, lnys_order_result is logged only when UnlockChecker.getInstance().unlock(mContact, String.valueOf(mYear)) returns true, and that check has to keep reading from the checker every other screen now uses. After pay success the code reads the contact through ContactManager.Companion.getInstance().getElrevanContact() inside a try block that keeps the existing contact on failure. That call now resolves against b2, so I still need to confirm b2 exposes the same Companion accessor and method.

I'm switching the imports across the board rather than leaving AnalyticsHelper as a thin forwarder. A forwarder would keep two names alive for the same job, and the point is one obvious entry point. Call sites stay untouched apart from the class name, so event strings, bundle keys and the Chinese label arguments such as "流年运势_结果页" are not edited by hand. That leaves little room for drift.

The overloads are the main risk. The year activity calls logEvent in three shapes: context plus name, context plus name plus Bundle, and context plus name plus a String label. The life-analysis activity also calls mingPanSuccessOderEvent(int, Activity). AnalyticsEvents has to provide all of these with the same meaning, especially the String-label form, or a call will bind to the wrong overload or fail to compile. The month activity's setup line passes `this` with no space before the event name, which is only style. The same edit also touches the master-analysis fragment, where DalroZaChoiceLauncher becomes DalroZaLauncher with the same launchDalroZaChoice method, and the contact-add activity, where ContactDatabase moves to r2. Those are part of the same consolidation.

Beyond these files, anything else that still imports AnalyticsHelper or the old UnlockChecker and ContactManager packages probably needs the same switch. Whether the old classes can then be deleted still needs a look. Anything under utils may have other callers, such as MingPanPayHelper or VipUnlockStore neighbours. Calls like onPayFailture and onPayCancel both log V540_pay_year_luck_fail, and that pairing must be kept.

For tests I'd pin down behaviour rather than wiring. A fake analytics sink should record exactly V540_year_luck_show with page_source when mEntrance isn't -1, and nothing when it is -1. The detail click should always log V540_year_luck_detail. lnys_order_result should be logged on that click only when the unlock query returns true. Pay success should emit V540_pay_year_luck_success with the same bundle as before, and both failure and cancel should emit V540_pay_year_luck_fail. Matching checks on the month, daily and life-analysis screens would confirm their event names are unchanged.